The mappers and services log through a home-grown logging.core.Logger whose method names are inconsistent. Some call debug, error, warn, warning or info, while others call log or d. We want the whole codebase, including the MapHDMobil mapper, to log through Timber instead. That gives one consistent API and standard Android tree-based output. Messages and log levels should stay as they are.

In MapHDMobilMapper, parseMapHDMobil logs three things. It calls Logger.debug when parsing starts and when the module has been parsed successfully. It calls Logger.error when a module comes in without an id, just before returning null. The same Logger class is imported across many mappers and services, and the call sites use a mix of names: debug, error, warn, warning, info, log and d. That mix makes the level-to-call mapping unclear. Because every file shares the one logger, I am moving all of them to timber.log.Timber together. Keeping a thin wrapper around the old Logger would only preserve the naming confusion.

Here the mapping is direct: debug becomes Timber.d and error becomes Timber.e, with the message strings unchanged. Nothing about parsing changes. The delete-on-replace, the null-id early return and the insert versus insertOrReplace paths all stay as they are. Timber only outputs anything once a Tree is planted. The Application class probably needs to plant a DebugTree, and that still needs a look, because without it these messages vanish silently. Timber.d and Timber.e with no format arguments are fine. A test could plant a recording Tree and check that a module with a null id logs at error level and returns null.